The device list screen's view model is written against opaque single-letter helpers: an `n` type for observable state, `i`/`j` calls to update it, and `h.h_2.P` to read string resources. It also uses an untyped paging base class and `ChainApp.getInstance()`. The paging layer and the neighbouring view models are moving to a typed API built on standard AndroidX LiveData, so this class no longer fits them. I want it aligned with that API: typed device-list results, standard LiveData for its state, and readable string lookups. Loading, empty-state and filter behaviour must stay exactly as they are.

Right now `DeviceListViewModel` extends an untyped `PagingViewModel` built with `ChainApp.getInstance()`. It keeps `filteredDevices` and `stateLiveData` in an `n` type and updates them through `i` and `j`, which are unclear names. Its `init` seeds the state with `ViewMode.expansion` and calls `loader.register(this)`. `showLoading` waits 500 ms. If `deviceToken` is set it hands the token to `loader` and loads; otherwise it writes `LoadState.EMPTY` straight into `loadState`. `onLoadSucceeded` takes `data: Any?` and casts it to a device list. It then resets the filter to index 0, marks EMPTY when the list is empty, copies the list into `allDevices` and publishes it. The filter menu labels come from `h.h_2.P(R.string...)`.

The sibling view models (`TextViewModel`, `PlotViewModel`, `ChartViewModel`) are moving to `PagingViewModel<T>`, `PagingModel<*>`, `MutableLiveData`, `ChainApp.instance`, `getLoadState()` and `setListener`. This class has to follow, or it will stop compiling against the reworked base.

I'll parameterise the base as `PagingViewModel<List<DeviceBean>>`, not `Any?` as the other view models do. This loader only ever delivers a device list, so the override can declare `data: List<DeviceBean>` and the type is checked by the compiler rather than by a cast at runtime. The old `as List<DeviceBean>` cast then only re-states the declared type. I'll leave that line alone for now and look at it when the signature settles.

The state holders become `MutableLiveData`. In `init` I'll use `postValue` for the expansion mode. `i` and `j` are probably the post and set variants, and posting avoids depending on which thread constructs the view model. Everywhere else I'll assign `.value` directly. The `showLoading` branch runs inside a `handler.postDelayed` block on `ChainApp.instance.handler`, which is probably bound to the main thread. The `onLoadSucceeded` path depends on the thread the loader calls back on. That still needs a look, because a `.value` assignment off the main thread throws. EMPTY now goes through `getLoadState().value` instead of the `loadState` field, matching how `PlotViewModel` exposes it. Listener registration moves to `loader.setListener(this)`, and string labels go through `resString`. I'll keep the branch order, the indexes 0 to 5 and the `else -> ""` fallback unchanged.

Some edge cases must hold. An empty result still sets EMPTY and still publishes the empty list, so `allDevices` is cleared rather than left stale. A null token skips the loader entirely and goes to EMPTY after the delay. Every new result turns off the previously selected filter item and makes index 0 the selection again, even when that result is empty.

A test should pin these down. Right after construction the state is `ViewMode.expansion`. With no token, the load state becomes `LoadState.EMPTY` after the delay. An empty success gives EMPTY and an empty `filteredDevices`. A non-empty success gives the same list, with the selection back on index 0. It should also check that the popup menu labels still map to the same string resources in the same positions.